The CSV/JDBC mapping loader and the Access helper code have accumulated clutter: an unused placeholder object in the back-sweep path, files needlessly rebuilt from their own paths, loosely typed loops and doubly nested resource handling. Tidy this up without changing loading behaviour, so the code is easier to read and maintain.

In `MappingSwipeLoader.backSweep`, for jdbc and csv file types, the code builds a `Result` with state NONE, suppresses the unused warning, and then ignores it before calling `load(context, true)`. It is dead code and can go. The CSV reader is built from `new File(file.getPath())`, which makes a copy of a `File` it already has, so passing `file` straight in should read the same path. I treat `file` as a `File` because `getPath()` is called on it, but that is worth confirming. The Access side has the same pattern in `AscaManagerImpl`: `DatabaseBuilder.open(new File(file.getAbsolutePath()))`. A relative path resolves the same way either way, so opening `file` directly is fine.

While I am in that class, I will do three things. I collapse the separate `dbTables` variable and the nested try-with-resources into one `try (Database db = ...)`, keeping the table-wins-over-query logic as it is. I type the loop variable over `tableList` as `String`, since it probably already holds strings. I also rename `e1` to `e`. None of this should change behaviour. Tests should check that back-sweep for csv and jdbc still goes through `load` with the back-sweep flag set, that a CSV source still reads the same records, and that the tables found for an Access table or query are unchanged.